The branch in SwitchedFunction0 that builds a descriptor for a sealed class serializer is full of dead guards. It checks whether a fixed, non-blank serial name is blank and whether the constant kind SEALED equals StructureKind.CLASS, reporting through an unclear io.sentry helper and returning null. Neither branch can ever run, and the comment admits this. The branch should simply build the descriptor under the fixed serial name, with the same elements as before.

Today the case for tag 12 casts the value to SealedClassSerializer and stores PolymorphicKind.SEALED in a local typed as SerialKind. It then tests "androidx.savedstate.serialization.serializers.SerializableValue".isBlank() and sealed === StructureKind.CLASS. Each failing test calls io.sentry.f.c with a message and yields null. Both conditions are fixed at compile time and always false, so control always reaches the else branch. That branch copies every element name and element descriptor from the original sealed descriptor into buildSerialDescriptor. The checks look like guards buildSerialDescriptor performs on its own arguments, and here they are only noise. They also make the branch appear to return a nullable result.

I keep only the live path: read sealedSerializer.descriptor and call buildSerialDescriptor with the literal name and PolymorphicKind.SEALED directly. I do not keep a trimmed-down single guard, because nothing can trigger it. With the SerialKind and StructureKind imports no longer used, I drop them. The io.sentry.f helper no longer appears in this branch, and whether it is used elsewhere in the file still needs a look. Elsewhere the same cleanup is replacing such helper calls with check/require. A test should pin that tag 12 returns a descriptor named "androidx.savedstate.serialization.serializers.SerializableValue" with kind SEALED. It should also check that the element count, names and element descriptors match the source serializer's descriptor.